The splash screen's data binding class still marks its fields, parameters and return values with the androidx nullness annotations. The rest of the project's binding classes, such as the password panel, secret file and webview bindings, are moving to the project's own nullness annotation types in package `f`. Left as it is, this class is inconsistent with its siblings and may not build cleanly. The aim is for this class to carry the same non-null and nullable markings as today, with the same meaning and placement, using the project's annotations. Its behaviour must not change.

ActivitySplashBinding is an abstract ViewDataBinding with two public final views, iconImage (a ShapeImageView) and nameText (a TextView). It has four inflate overloads and two bind overloads. Everything is annotated with fully qualified androidx.annotation.NonNull and androidx.annotation.Nullable. The fields, the inflater and view parameters, and the inflate return values are non-null. The parent ViewGroup and the component or bindingComponent objects are nullable. The sibling binding classes are being switched to f.o0_2 for non-null and f.q0_2 for nullable. This class has to follow, or it will be the only one still depending on androidx.annotation. That is probably the reason for the move: the project supplies its own nullness types, and the androidx ones should no longer be referenced. What the short names o0_2 and q0_2 mean beyond that mapping is unclear to me. I rely only on how the other bindings pair them.

The least disruptive approach is a one-for-one substitution that keeps the file's existing fully qualified style. The webview binding uses imports and short names. This file never imported the annotations, so writing @f.o0_2 and @f.q0_2 inline keeps its shape the same as the password panel and secret file bindings, and avoids touching the import block. I also considered dropping the annotations entirely. That would lose the contract the callers see, so I rule it out.

Each marking has to keep its meaning exactly. Non-null becomes o0_2, nullable becomes q0_2, and nothing is added where there was no annotation. In particular, the two bind methods have unannotated return types, and that stays as is. The @Deprecated markers on the component-taking overloads stay. So do the method bodies: the delegation through DataBindingUtil.getDefaultComponent(), the inflateInternal calls with R.layout.activity_splash, and the cast in bind. One thing still needs a look. The f.o0_2 and f.q0_2 types must allow use on fields, parameters and methods, or the annotations on the fields and return types will not compile. The remaining binding classes that are also changing need the same treatment so no androidx.annotation references are left.

Runtime behaviour should be identical, so a test should pin that down. Inflating with only an inflater should return a binding whose iconImage and nameText are non-null. Inflating with a null parent and attachToParent set to false should succeed. bind on a view inflated from the splash layout should return an ActivitySplashBinding. Beyond that, the module has to compile, with a search confirming no androidx.annotation references remain in the binding classes.